The screen code is full of bare magic numbers, such as anchor value 20 in draw calls and raw command-type integers like 4 compared against CMD_TYPE. Replace these with named equivalents so the code reads clearly and survives protocol renumbering. Behaviour must stay the same.

In roomScreen, each list row is drawn with drawString(..., 20). The 20 is the MIDP anchor for left plus top. The run loop also checks LordParameter.CMD_TYPE == 4 to decide that entering a room succeeded, after which it calls lord.getHallScreen(). Neither number explains itself. The comment next to the 4 ("进房间成功时") is the only thing that says what it means. The same pattern repeats in serverScreen, hallScreen, menuScreen and userScreen, so I'm treating it as one sweep across the screens.

I'll write Graphics.LEFT | Graphics.TOP for the anchor, which evaluates to 20, and LordParameter.CMD_SCHANGEROOM for the command code. I'll use the existing symbolic constants rather than new local ones, so every screen shares one definition of each command. The main thing to confirm is that CMD_SCHANGEROOM really equals 4 and is a compile-time final. Otherwise the room-entry transition would silently stop firing. Behaviour should stay identical, so the useful check is that entering a room still switches to the hall and rows still render left-top aligned.